Test login tokens can be judged expired too early or too late, depending on the server's time zone. The expiration check should compare a token's expiration date against the current time in UTC, so the outcome is the same on every host regardless of its local zone setting.

In TestLoginValidationService, a test login token is rejected with TestLoginTokenExpiredException when its expiration date is non-null and falls before LocalDateTime.now(). A token with no expiration date passes. The trouble is that LocalDateTime has no zone. now() uses the JVM default zone, while the stored expiration date is probably written as UTC wall-clock time; I should confirm that where tokens are created. On a host whose zone is not UTC, the comparison is off by the zone offset, so tokens expire hours early or late.

The smallest fix is to take the current time as LocalDateTime.now(ZoneOffset.UTC), which needs the ZoneOffset import. The null check and the failed future that carries the token do not change. Moving the token to Instant or OffsetDateTime would be cleaner, but that changes the entity and its persistence, so I won't do it here. A test should run with a non-UTC default zone and check two tokens: one that expired a few minutes ago in UTC must fail, and one that expires a few minutes from now in UTC must pass.